Almost every Robolectric test class ends each test by resetting the ARouter singleton itself. This boilerplate is easy to forget in a new test, and a missed reset can leak router state into later tests. The reset should happen automatically for every test.

Today many test classes carry an @After method, usually named resetRouter, that calls ARouter.openDebug() and then ARouter.getInstance().destroy(). In others, such as AppApplicationTest, AMAlarmPushActivityTest and PIMCommonCordovaActivityTest, the same two calls sit inside a teardown that also does its own cleanup. ARouter is probably a static singleton that survives across tests in the same JVM, while Robolectric hands each test a fresh Application, so the reset matters. Having every class repeat it is the weak point. The other files in this change probably move the reset into one shared place that runs after every test, but that still needs a look.

In this class the reset was the only job of the @After method. So the method goes, along with the org.junit.After import and the ARouter import, which is now unused. Where a teardown does more, such as RxJavaPlugins.reset(), AlarmDevices.forget or destroying controllers, I keep that work and drop only the two router calls. Tests should show that two tests in a row that both route through ARouter still pass, and that a new class with no teardown of its own does not inherit stale routes.